Several Robolectric tests each carry their own copy of the same boilerplate. It measures a RecyclerView with exact specs and lays it out at a fixed size, so that rows get bound before the test clicks them. The copies differ only in the numbers. The sent-card send-again test also builds its "already sent" card inline, so no other test can start from that state. The tests should share one way to lay out a view at a given size, and the sent-card fixture should be reusable, with behaviour unchanged.

Right now SentCardSendAgainTest has a private static layout(View) that hard-codes 720 by 2400. It measures with EXACTLY specs and then calls layout(0, 0, 720, 2400). FrontToolsTest and LanguageAndRegionTest inline the same measure-then-layout pair at 360×600 and 720×1280. This is needed because a RecyclerView only binds view holders after a layout pass, and findViewHolderForAdapterPosition returns null until then. The need is identical everywhere, so I'm moving a layout(View, int width, int height) helper into the AppTest base class and having each test pass its size. I considered keeping a per-class helper with a default size, but the sizes really differ between tests, and a parameterised base method is simpler than several fixed ones.

In this test I replace the private layout with a call to the inherited helper using the same 720 and 2400, so the assertions see the same geometry. I also pull the card setup into a package-private static sentCard(). It gets the PostcardRepository from the application component, saves a Premade IN_CART card and then runs saveAll as the payment flow does, and returns the card. The test body then starts from sentCard(). Package-private static lets another test in the same package reuse the sent state without subclassing. Whether a sibling test needs it still wants a look.

Other tests need matching edits: the font picker, frames and sticker lists in FrontToolsTest, and the region picker. The now-unused View import goes where nothing else needs it. No assertion changes. The existing tests must still find view holders at position 0 or 1 and pass as before; that is what confirms the refactor holds.